The orders tests that check the first tab of the order list fail or flake when they run between midnight and 04:00. The app's business day starts at 04:00, so during those hours the day tab still shows the previous calendar day. The tests instead compute "today" from the plain calendar date, and the refund tests pick the newest record of the store regardless of day. The tests should agree with the app's definition of the day at any hour, so the suite is reliable whenever it is run.

Right now `todaysListAndItsTotalForTheCurrentStore` and the range-clearing test build their expected data with `storeRecords(LocalDate.now(), LocalDate.now())`. That is the calendar date. The list's first tab instead shows the business day, which rolls over at 04:00. After midnight and before four, the expected item count, the phone in the first row and the peso total are all taken from the wrong day. The two refund tests have a related problem. They take `records("S0001").maxBy { time }`, which is the newest record for the store on any day, and then act on row 0 of the list. If that newest record is not in the tab being shown, the test mutates one record and refunds a different one.

I'll add a small private helper, `businessDay()`, that returns `LocalDateTime.now().minusHours(4).toLocalDate()`, with a comment tying it to the 04:00 start. Keeping the rule in one place is better than scattering `minusHours(4)` through the tests. I'll use it everywhere the tests mean "what the day tab shows": the first test, the `settleUntil` after `ivDelete` clears the range, and both refund tests. The refund tests then take `storeRecords(businessDay(), businessDay()).maxBy { time }`, so the record they change is the one at row 0. That matches how the first test already checks row 0 against the max-time record of today. `storeRecords` goes on filtering inclusively with `!isBefore(from) && !isAfter(to)`, so a single-day range works as it does now.

One edge case remains. If the clock crosses 04:00 between opening the screen and computing the expectation, the two can disagree, but that window is tiny. Whether the seeded records include orders on the current business day still needs a look, because `maxBy` throws on an empty list. The helper mirrors the app's rule rather than calling it, so it has to change if the cutoff ever changes.